The coroutine plumbing gets the "suspended" sentinel from several project-local holders: SuspendMarker in WeatherIconsUtil, and ie0 and ti0 elsewhere. Comparisons only work if each holder is the exact object the coroutine runtime returns when a call suspends. Every site should compare against the runtime's own sentinel, so suspension checks hold by construction.

In WeatherIconsUtil, two code paths read SuspendMarker.COROUTINE_SUSPENDED and compare a result to it by reference. One is where a block's result, or a CompletedExceptionally wrapping a thrown error, goes to makeCompletingOnce only when it is not the marker. The other is the dispatch/yield path that picks between Unit and suspension. If the local marker were ever a different instance from the value that kotlin.coroutines.intrinsics hands back, a suspended result would pass these checks. It would then be completed as a real value. The Kotlin classes in the project do the same thing through ie0 and ti0, so I am fixing all of them together.

In Java I take the value from IntrinsicsKt.getCOROUTINE_SUSPENDED() and add its import. In Kotlin I import the top-level COROUTINE_SUSPENDED and replace each ie0, ti0 and CoroutineSingletons alias reference, including the `===`/`!==` comparisons in ql and qn3. I am not building another wrapper, because that would keep the same risk of a mismatched identity. Whether SuspendMarker, ie0 or ti0 are still used anywhere needs a check once this is done. A good test suspends a block and asserts that the completion path is not taken until it resumes.